The instrumented tests for the new-translation screen are brittle. The language-picker search test forces the recycler view to measure and lay itself out at a hard-coded 1080×1920 size, just to read the first row. It assumes the French match sits at position 0. The save-translation test also taps the History button and waits for navigation, which has nothing to do with what that test is checking. I want these tests to find the wanted row by its text through the shared test helpers, and to cover only the behaviour they name.

Right now the picker test sets the query "fren" on the SearchView. Inside `idleUntil` it then calls `measure` and `layout` on `picker.binding.recyclerView` with fixed 1080×1920 exact specs, and checks that the view holder at adapter position 0 shows "French (français)". Then it clicks `lanngugContainer` on that same position-0 holder. That copies layout logic into the test, ties it to a screen size, and fails if another entry ever sorts before French. The save test also ends with `HistoryBtn.performClick()` and a wait for `myTranslatorHistoryFragment`. That is a separate concern, and it probably belongs in a history-focused test if it is kept at all.

The project already has shared helpers next to `idleUntil` and `startNavHost`, and one of them is `rows`. It takes a recycler id and an item child id and gives back the row views. I'll use `host.rows(R.id.recyclerView, R.id.countryTxt)` and pick the first row whose `countryTxt` reads "French (français)", instead of keeping a hand-rolled layout pass in this file. That removes the position assumption and the dimension constants. I still need to check that `rows` waits until matching rows exist, because the filter applies asynchronously after `setQuery`. If it returns a plain snapshot, `first` could throw before the filtered list appears. I'll also check that `View` and `TextView` imports are still used; they are, for the click and the text lookup.

The import for `rows` has to be added. The test should still pin down that clicking the French row sets `translateToTV` to "French (français)". The save test should still assert the stored strings and language codes from `getLastRecord()`.